Every Robolectric screen test in the app repeats the same fixture code: it starts a stub server, points the app at it, installs the Android keystore provider, and stops the server afterwards. Keeping those copies in step is tedious and error-prone. The test classes, RestrictedTest among them, should share one setup and teardown so the fixture is defined in a single place.

RestrictedTest holds a StubServer field. Its @Before method calls StubServer.start(), then server.pointAppAtIt(), then AndroidKeyStoreProvider.install(), and its @After method calls server.stop(). NotifPrefsTest, NewsTest, OnboardingTest, LiveServiceTest, StartTest, AutoLockTest and ClipboardTest carry the same block word for word. I am moving it into a common superclass, JobTestBase, and having each test class extend it. JUnit 4 runs inherited @Before and @After methods, so the lifecycle stays the same. A JUnit rule could do the same job. But StartTest already declares its own ComposeTestRule, and a base class keeps each test body unchanged without adding rule-ordering questions.

After the move, RestrictedTest no longer needs the AndroidKeyStoreProvider, StubServer, Before or After imports, so those go. Its test bodies do not seem to use the server field, which I still need to confirm. If any test does use it, the base class has to expose the field as protected. The test methods stay the same, so the existing tests passing is the real check.